The formatting helpers in this shared utility file can only be called as plain functions that take the value as their first argument, such as formatPrice(amount, currency), getTitleCaseString(text) or toOrdinal(n). In Kotlin it is more natural to call them on the value itself, as in amount.formatPrice(currency), text.getTitleCaseString() or index.toOrdinal(). We want that receiver-style call added for the price, title-case and ordinal helpers. Existing Kotlin and Java callers must keep working unchanged, and the results must match the current functions exactly.

Right now formatPrice, formatPriceRoundedUpNoDecimals, getTitleCaseString and toOrdinal are top-level functions. Each takes the value as its first parameter and defaults locale to Locale.getDefault(). formatPriceRoundedUpNoDecimals also has a roundBothWays flag. I want an extension-style form for each one that forwards to the existing function, so there is still one implementation and nothing can drift. The nullable receivers matter: formatPrice and formatPriceRoundedUpNoDecimals accept Double?, so the extensions go on Double? and nullable amounts can use them too. getTitleCaseString goes on String and toOrdinal goes on Int, the same types their parameters already use. The defaults stay the same: Locale.getDefault() for locale and false for roundBothWays.

Extensions like these compile to static methods whose first parameter is the receiver. That gives them the same JVM signature as the existing top-level functions in the same file facade, so the class would clash. I give each extension its own @JvmName with an "Of" suffix. Java callers keep the old method names, and no existing binary signature changes. Inside each extension body, the call with the receiver passed explicitly as an argument should resolve to the original top-level function, not recurse back into the extension. I'll double-check that resolution compiles as intended.

The same approach is being applied across other utility files, so the naming and KDoc style should match. Tests should check that each extension returns exactly what its plain counterpart returns. That includes a null amount, a non-default locale, roundBothWays set to true, and a few ordinals. Java call sites that use the existing function names should still compile without changes.